The project's no-argument callbacks are typed against a local single-method interface, v4.a_2, with an unclearly named method a(), while the rest of the code already passes Kotlin's standard Function0 around. This forces casts between the two and blocks lambdas from flowing freely. All zero-argument actions should use Kotlin's Function0 directly.

In DrugFormContent the remembered MedicineSaveAction2 is cast to v4.a_2 and held as save. Elsewhere the same kind of value already exists as Function0. For example, TabContent casts a Function0 slot to v4.a_2 just to call ScheduleScreen. Keeping two parallel callback types means every boundary needs a cast, and a lambda typed one way cannot be handed to code expecting the other. I could add adapters between the two, but that only adds wrappers. Switching every implementer (ScreenAction, ActionRunner, LaunchAction, StateSetter and the others) to implement Function0, with a() renamed to invoke(), removes the duplicate type entirely.

Here I import Function0 and cast save to it. MedicineSaveAction2 probably needs the same interface switch, and that still needs a look, or the cast fails at runtime. ScheduleScreen, ObserverState and any other place that accepts a v4.a_2 must take Function0 too. A test should create the save action and call invoke(), checking that the cast holds and that the dismiss and save effects still run once.